The splash screen should always go on to the home screen, even when the update check gets a successful answer with nothing in it. An unreachable server is already handled this way. A server that replies 200 with an empty body should not leave the user stuck on the splash.

The splash starts the update check in CheckUpdateService and then hands off to HomeActivity. failedCheckStillOpensTheHome already covers the case where the connection is refused, via pointAtNothing. A 200 with no body is a different path. The connection succeeds, so the failure branch probably never runs, and the code goes on to read and parse the answer. An empty string likely parses to null or throws somewhere that nothing routes back to the home hand-off. I still need to look at exactly where the service reads the body. Whatever it does, an empty or unusable answer has to count as a failed check, not a crash or a silent stall.

To pin this down I want a test next to the existing one. It starts a throwaway HttpServer on 127.0.0.1 with port 0, and every request gets sendResponseHeaders(200, -1), which sends headers and no body, and then the exchange closes. Then I point http.proxyPort at that server's port, the same way pointAtNothing does. The test asserts the home opens after two seconds, and stops the server in a finally block so a failure does not leak it into other tests.